On the building page, if any of the building type, area or construction period spinners has no selection, populating the profile crashes instead of treating the profile as incomplete. An empty selection should be handled gracefully and give no edited profile, not an exception.

In populateElmeVel, each spinner value is read with a safe call on selectedItem, but the result then goes through a plain `as` to a non-null type: BuildingType, LivingAreaEnum, ConstructionPeriodEnum. When selectedItem is null, the safe call yields null and the hard cast throws. So the null check further down, which builds the copy only when all four values are non-null, never sees the missing case. The existing comment even notes that the throw happens first.

The smallest fix is to use safe casts (`as?`) so each local becomes nullable and the existing null check handles the gap. Casting to nullable types with a plain `as` would also avoid the crash. I prefer `as?` because it also returns null, rather than throwing, if the data is of an unexpected type. The comment needs to be updated to match the new behaviour. A test should leave each spinner unselected in turn and check that the function returns null without throwing. A second test should check that a full selection still produces the copy.